Several helper types this class depends on have short names whose meaning is unclear: a string/hex helper, a require-error helper, path-fill defaults, rounded-corner shapes, the UI-node companion, layout-node setters, the icon composable, the weight modifier, window dimensions, the run-catching failure marker, the density/direction locals, path move/line nodes, the observer scope and the callback subscription. Reading or changing the composables and icon builders means guessing what each one is. Every reference should use a descriptive name that says what the type does, here and in the other files that use these types. Behaviour must not change.

This class leans on a set of helper types known only by names that mean nothing: qp6 for hex trimming and closing readers, qw1 for throwing on a failed requirement, o55 for a default fill value, os3 for rounded shapes, rg0, pf0, pt1, o72, r23, oq3, rh0, ow4, qa3, pa3, q33, p33 and pd1. The code around each use usually shows what the type is for. os3.b(24.0F) goes into applyClip. pf0 values taken from m41.G, F, H and E go to m35.c together with a measure policy, the local map, the slot identity and the content modifier. oq3 is the marker for a failed hg5.A load that the privacy-policy screen checks with instanceof. The names just don't say any of this.

So I am renaming each type after its role. qp6 becomes StdlibHelpers, qw1 becomes RequireErrors, o55 becomes PathFillDefaults, os3 becomes RoundedCornerShapes, rg0 becomes ComposeUiNodeCompanion, pf0 becomes LayoutNodeSetter, pt1 becomes MaterialIcon, o72 becomes LayoutWeightElement and r23 becomes WindowDimensions. oq3 becomes RunCatchingFailure, rh0 becomes DensityDirectionLocals and ow4 becomes PolicyFocusEffect. qa3 and pa3 become MoveToNode and LineToNode, q33 and p33 become ObserverNodeOwnerScope and ObserverModifierNode, and pd1 becomes CallbackSubscription, which is also the new return type of createSubscription. Java has no type aliases. Thin wrappers with better names would add indirection and leave the old names in place, so renaming the classes themselves is the honest fix.

This has to be a pure rename. Every call keeps its member and its arguments: StdlibHelpers.h(start, 8, 8), RequireErrors.a with the same message, MaterialIcon.a with the flags 432 and 0, and the byte tags passed to constructors such as PolicyFocusEffect and CallbackSubscription. The instanceof check in the policy loader must test the renamed failure type, or a failed load would no longer fall back to the empty string. In observeSnapshotChanges, the cast of node to the observer modifier type and the static selector ObserverNodeOwnerScope.m have to move together with the field type of node.r. Probably gr2 declares that field, so it needs the same update.

Comments name these types too. One says a non-positive value is passed to qw1.a. Another says the throwable is rethrown after qp6.k has received the reader. Both must use the new names, or they point at something that no longer exists. Names I have not touched here, such as m35, m41, kw4 and hr2, stay as they are. I am not renaming everything at once.

Other files use the same types. ComposeUtils builds a fold callback with new LayoutNodeSetter((byte) 26) and reads ContentColorLocal and StringResourceHelpers. ComposeHelpers uses MoveToNode, DensityDirectionLocals and PaddingValuesImpl. OnboardingScreens uses PathFillDefaults and MaterialIcon. Those files change in the same step so the build stays consistent. One point still needs a look: pf0 is constructed with a byte tag in that fold callback, so the class probably does more than one job, and LayoutNodeSetter fits only some of its uses. I am accepting that for now.

The main check is that everything compiles and that no reference to the old names is left anywhere, in code or in comments. Behaviour should be identical. A test should pin down that requirePositiveSpan still returns its argument widened to long for positive input and raises through RequireErrors for zero or a negative value. It should also check that the hex trimming still returns the same substring, and that a failing policy load still yields an empty string.